MigrationWatchdogActivity uses raw integers for its intent and window flags. The relaunch of MigrationActivity uses 603979776, and the pass-through window flag is 16. Neither says what it does, and one comment exists only to explain the 16. I want the values written in the named Android form, so the behaviour is readable and can be checked. The same cleanup applies in the related migration and launch code. Behaviour must not change.

The watchdog does three things with raw numbers. When back is pressed, it relaunches MigrationActivity with setFlags(603979776) and then finishes. If it was recreated, it relaunches MigrationActivity with the same value and the RESTART_MIGRATION_KEY extra set to true. In onCreate it calls getWindow().addFlags(16). Comments elsewhere in the project already state that 603979776 means CLEAR_TOP combined with SINGLE_TOP. The existing comment here states that 16 is FLAG_NOT_TOUCHABLE. I will write these as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and add the WindowManager import. The values are the same at compile time, so behaviour stays identical. I will keep the pass-through comment but drop the number from it, because the number would go stale.

I considered defining one shared constant for the combined intent flags. I decided against it: the framework names are already self-explanatory, and the same expression appears in MigrationActivity and LaunchFailureHandler, which I am updating in the same pass. That pass also covers setResult(-1) becoming RESULT_OK, the bind flags 33 becoming BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY, and mode 0 becoming MODE_PRIVATE, along with removing the comments that only decoded numbers. A test does not need new logic. It should check that the relaunch intents still carry exactly the CLEAR_TOP and SINGLE_TOP flags, and that the watchdog window still has FLAG_NOT_TOUCHABLE set.